The sound-settings use cases don't line up with the settings repository contract. Observing settings calls a `getSettings()` on a separate repository type. Toggling sound and running settings migrations have no use case at all. The domain layer should expose observing, changing and migrating the sound toggle through one consistent repository interface.

Right now `ObserveSettingsUseCase` takes a `SettingsRepository` from `ru.brinelio.repository2` and returns `getSettings()`. The repository interface in that package, `WordRepository`, is being reshaped. Its vague `setListeners`/`setToggle`/`observeToggle` become `updateSettings`, `saveSoundSettings` and `loadSoundSettings`. `SoundSettingsRepository` now implements that same interface, backed by a data source with matching names except `getSoundSettings`. So the use case should depend on `WordRepository` and call `loadSoundSettings()`, which is the live stream that re-emits on each change. I keep the constructor parameter name `settingsRepository` so injection sites barely move. Dropping `SettingsRepository` entirely is tempting, but other references to it probably still need a look.

Alongside this, I'm adding completable use cases for saving the toggle and for running migrations with old and new versions. Both reject null params. The DI wiring that builds these use cases has to be updated. A test should check that observing emits the saved `Toggle` and re-emits after a change.